On the futures board, the 商品期权 (commodity options) tab draws its rows, but they keep showing the no-data placeholder in the price column even after the quote subscription has been answered. The other tabs fill in correctly. Option rows should show their subscribed quotes like every other tab, because a board of blank prices is useless to anyone watching options.

When a subscription answer arrives, `PbQiHuoFragment` builds a fresh `PbStockRecord` for each visible item. It fills it through `PbHQDataManager.getInstance().getHQData_Other().getData(...)` using the item's `MarketID` and `ContractID`, then redraws the row if `isbNewUpdated()` is set or a forced update is needed. That "Other" store works for exchange futures. Option quotes probably land in a different store, so the lookup returns an empty record and the cell stays at `PbViewTools.NO_DATA`. I could special-case option market IDs in the fragment, but the manager's general `getHQData` presumably already picks the right store from the market. Calling it for every row keeps the fragment free of market knowledge. I still need to confirm that `getHQData` resolves plain futures markets the same way as before, so the 上期所 and other exchange tabs don't regress.

The board test currently exercises the 上期所 tab. That tab was never broken, so it can't catch this. I'll point it at the 商品期权 tab instead. Inside `beforeQuotesArrive`, it clicks that tab and waits until rows are drawn with `NO_DATA` in the first price cell. It then asserts that the first row's `MarketID` is 3001, which proves it is looking at an option row rather than a futures contract. Finally it waits for that price cell to stop showing `NO_DATA`, which pins down the actual fix.